Several test classes each carry their own copy of the same small helpers: an await that polls a condition, a pipe that copies one stream into another, and an exec that runs a command over an SSH session. Keeping these copies in step is tedious. The tests should share one definition of each helper instead.

NodeAgentTest has its own static await(BooleanSupplier). It checks the condition up to 100 times and sleeps 100 ms between checks, so it waits at most about ten seconds. It does not fail on timeout, so the assertion that follows has to catch it. NetworksTest, SupportCallbackTest and CallbackAgentTest have the same body word for word. pipe and exec are repeated in the same way in SupportCallbackTest, CallbackAgentTest, DeviceChatTest and SSHProxyTest. I will move the three into one public final utility class in com.elvevik.api.app, with a private constructor and static methods, so every test can import it statically.

In this file that means deleting the local await and its BooleanSupplier import, then statically importing the shared await. I keep the behaviour identical and do not make it throw on timeout, because changing that could alter what the existing tests report when they fail. The other test files need the same edits. I also have to drop imports the helpers no longer use, such as EnumSet, ClientChannelEvent and OutputStream. Where a file still uses an import elsewhere, I keep it. The existing tests already cover the shared helpers, so I need no new test. They should pass as before.